The test methods in CatalogueTest each carry a bare label comment from J1 to J11. The labels say nothing about the test below them, and they refer to a numbering that a reader of the file cannot look up. The descriptive test names already say what each test covers. I want these labels gone so the file speaks for itself. Where a comment adds real information, keep that information and drop only the label. Behaviour and assertions stay exactly as they are. This is a readability cleanup only.

Right now each test in CatalogueTest has a short comment marker above its @Test annotation, "// J1" through "// J11". Examples are startLoadsTheCatalogue, expandingAGroupShowsItsCartoons and categoryButtonClearsTheSearchAndBrowsesAgain. The method names are long and descriptive. The markers repeat nothing from them and point to an outside index that the code does not define. A reader sees "J7" above tappingACartoonPlaysIt and has no way to know what J7 stands for. The marker is noise at best and a false lead at worst.

Most of the comments are only the label, and those I can delete outright. One is different: the comment above recentButtonShowsCartoonsUpToTheLimitByIndex reads "J4, the recent limit and the order by i". The second half says what the test checks, namely the limit on recent items and the ordering by the index field i. That half is worth keeping because it explains why the test exists. So I strip the "J4, " prefix and leave "the recent limit and the order by i". Deleting that comment entirely would lose a real hint.

One other approach would be to turn the labels into something more formal, such as a @DisplayName or a custom annotation that keeps the numbering traceable. The only reference point I have is the labels themselves, and I can't tell what the numbering tracks. The test names already act as identifiers in any runner output. Keeping the numbering in another form would just move the confusion somewhere else. Removing it is simpler.

The edits touch comments only. No annotations, method bodies, assertions, imports or helpers such as launch, groups, children or started change. The blank-line structure between methods stays the same, since only the comment line above each @Test goes or, for recentButtonShowsCartoonsUpToTheLimitByIndex, loses its label. Other files may still mention these J-numbers, for example docs or a test plan. That still needs a look, and any such reference should either go or point at the method names.

No new test is needed. The suite should still compile and give the same pass and fail results it gave before, which confirms that nothing but comments changed. A quick search of the file for a remaining "// J" pattern is enough to check that no label was missed.